In AlbumActivity, the local variable that holds the scaled height of a loaded album image is named `pikeHeight`. The name is unclear and does not describe what it holds. It should say plainly what the value is, so the layout code is easier to read and maintain. Runtime behaviour must stay exactly the same.

Once a drawable has loaded, the code takes its bitmap and computes a height. It multiplies FendaLioApplication.getWidth() by the bitmap's height and divides by its width, using integer arithmetic. It then gives the imageView LinearLayout.LayoutParams at full width with that height, so the image keeps its aspect ratio. The value is the displayed image height, but it is stored as `pikeHeight`. The "pike" part is unclear and could mislead a reader. I'm renaming it to `imageHeight`, which matches how `imageView` is named nearby.

This is only a rename, inside a tightly scoped local block. The expression, the operation order, the null check on `drawing` and the layout params all stay the same, so there is no behaviour to test. Both uses of the variable are within these few lines, so nothing else in the file or project needs to change. The only check is that it compiles.